The home search already groups matches by kind (doctors, departments, hospitals), and a group can offer a "查看更多" link. Nothing yet makes sure that link does its job. When a kind has more matches than its group shows, tapping the link should open a page that lists every match of that kind, each with its hospital name, inside the usual pull-to-refresh list. Without that full list, users can't reach matches beyond the first few. Without a check in place, this path could break without anyone noticing. The search-to-full-list flow needs to work and stay working.

The home search test has one scenario today. It types a key word, fires the search action, and checks that the results come back as groups per kind, with the first department row showing its name and its key-specialty text. The fake platform answer gives two doctors, two departments and one hospital. No kind has enough entries for its group to be cut short, so the "more" path never runs and the page behind it is never opened.

To reach that path I need a kind with enough matches that the group offers "查看更多". I'll add three departments to the fake answer whose names share "外科": 普外科 and 胸外科 at 市第一医院, and 神经外科 at 市第二医院. Searching "外科" should then probably produce a single group. No doctor or hospital name in the data holds that word, and the other departments (心内科, 骨科) don't either. That lets the test wait for exactly one group and take its tv_more without guessing which group is which. The new entries go after 心内科 and 骨科, so the existing test's check on the first department row keeps its order. I should still confirm its key word doesn't now also match one of the new names and change its group counts.

I'm adding a second test rather than growing the first one. The first test is about grouping. This one is about a single kind's full list, and keeping them apart makes a failure point at the right feature. The test checks that tv_more is visible and reads "查看更多", then clicks it and picks up the next activity with MyPlatform.next. That is the same way the other screen tests in this round follow a tap to a new page, like the hospital page's "全部" leading to the all-services page and the queue search.

On the more page, I want to pin down two things. First, the RecyclerView with id recyclerview must be the content view of the PtrFrameLayout found by ptrFrameLayout. If the list sits outside the pull-to-refresh frame, or the frame wraps something else, paging and refresh silently stop working. assertSame catches that directly. Second, the rows must list every matching department with its hospital, in the order the platform gives them.

Reading the rows has a few edge cases. The list may hold header or footer rows, such as a load-more footer, that have no tv_depart. So I'll skip any child where that view is null rather than assume every child is a department. The list fills asynchronously, so I wait until it has at least three children instead of exactly three, which allows for such extra rows. Each shown entry joins the department name with tv_hos_name, so a row that drops the hospital, or shows the wrong one for 神经外科, fails the exact string comparison. Comparing the whole joined list as one string also catches missing, duplicated or reordered rows at once.

For this to work, the import list needs assertSame and PtrFrameLayout, and the class comment should mention the full list per kind. If the test fails, the likely places to look are how the search page decides to show tv_more for a group and how the more page passes the kind and key word on to its own query. Whether that query filters by key word the same way as the first one still needs a look, since the expected list assumes only the three "外科" departments come back.